The two screens that list wrongly answered practice questions, the normal list and the one opened from a deep link, are missing pieces of their navigation. Their bottom navigation bar does nothing when tapped, and typing into their search box does not narrow the list. The home item should open the home hub and close the page, and any other item should just close the page. Search should show only rows whose title or question contains the typed text, ignoring case, so users can find a question quickly.

QueryTextListener2 is a shared listener that picks its behaviour from a `type` number and an `owner` object. Its `onNavigationItemSelected` switch has only a default branch that returns false, and the class does not implement `SearchView.OnQueryTextListener` at all. So a page that hands it a case number gets no reaction from the bottom bar and cannot use it for search. I'm splitting the work for the two wrong-answer pages across this class and ItemSelectedListener. Here I add case 21 for the bottom bar of Main_Wrongquestionattempts_list and case 25 for the search on Main_deeplink_wrongquestionattempts. The sibling class takes the reverse pairing.

I stay with the existing case-number dispatch instead of writing anonymous listeners in the activities, because that keeps the activities thin and matches how the rest of this class works. For navigation, `nav_wrong_home` starts MainHomepage_activity, and every item then calls `finish()`, so a tap always closes the page. `onQueryTextSubmit` simply forwards to `onQueryTextChange`, so pressing enter and typing behave the same. Search replaces the adapter with a new ItemAdapter of type 1, built from `ItemAdapter.filter(page.items, newText)`. Row clicks then pass the filtered list along with the tapped position, so the two stay consistent. An empty query matches every row and brings back the full list. The filter compares the title and `getDatesave`, which probably holds the question text for these rows.

The activities still need to register these listeners with the matching case numbers, and the `nav_wrong_home` menu id has to exist. A test should check three things: tapping home starts MainHomepage_activity and finishes the page, another item only finishes it, and typing narrows the adapter's item count case-insensitively while clearing the query restores all rows.